When a full-screen visitor status notification arrives, the app should remember its validationid so that later push messages for the same validation are suppressed, apart from further status updates. The app config has nowhere to keep that id, and it should not survive a restart.

The notification handler already checks an early-hour ack id against approvalNotification.validationid. If they match and the action key is not the visitor status action, the message is dropped. Its comment says the id is stored further down when a full-screen visitor status message arrives. The config object the handler reads from has no such value, so I need a place for it. AppConfig is the natural home, since the handler already reaches it through AppController.getInstance().appConfig. That class is serialized with Gson through @SerializedName fields, though, and this id is only short-lived state about one live notification.

So I will add the field as transient. Gson skips transient fields by default, so the id is never written to or read from the saved config and goes back to null on each process start. With null, the check is simply skipped. I will add a plain Java getter and setter so the Kotlin handler can use property syntax (appConfig.earlyHourAckId). The write further down in the handler still needs a look to confirm it uses the setter. Tests should pin down four things: a null id suppresses nothing; a non-status message with the stored validationid is dropped; a status action with that id still goes through; and serialized config output never contains the id.